When a process form (a UD_ table) that already exists in the target is imported again with one field widened, the outcome needs to be checked. The form's new active version should hold each field exactly once, with no duplicates, and the database column should be widened to match. Without that, re-imports of changed forms can silently corrupt form metadata or leave columns too narrow.

The existing test in DeploymentManagerEntityTest imports the UD_DDMTBL form and then asserts that its active version holds two fields. It counts SDC rows joined to SDK where SDC_VERSION equals SDK_ACTIVE_VERSION. That only covers a first import. Re-importing an edited form is the riskier path. The importer probably creates a new form version and copies or re-adds the fields, so each field could end up in that version twice. Or the length change might update the metadata but not ALTER the physical column. I want the test to pin down both outcomes.

I'll extend the same test instead of writing a new one, since the form is already deployed there. I export it with export.getExportXML over findObjects("Form", "UD_DDMTBL"). Then I bump SDC_SQL_LENGTH from 10 to 30 with a string replace and feed the result to importBack. That edits the real export, not a handwritten fixture. The replace assumes the field's exported length tag reads exactly 10, so if the tag's form changes the edit silently does nothing and the column assertion fails. The test then asserts two things. The active version still has exactly "2" fields. INFORMATION_SCHEMA.COLUMNS reports CHARACTER_MAXIMUM_LENGTH 30 for UD_DDMTBL_ROOM. I also print a LISTAGG of the non-default fields with their versions, so a failure shows how fields are spread across versions.